The style picker's preview of style 6, the Pixel-like pills, is drawn by its own hand-built layout instead of the content the real panel uses. Its pill widths and heights come from fixed formulas that do not follow the Pixel theme's pill and control sizes. Its mode button and settings dots are placeholders, so the preview can drift from what users actually get. Style 6's preview should render the same Pixel-like pill content as the real panel, with the same sizing and stream selection, so that what users pick matches what they see.

Today the preview card for style 6 is built inline. It lays out a Row spaced by panelSpacing and, for each preview stream, adds a Material Card. The card's width is 40 plus four times panelWidth, its height is sliderLength plus 100, and it is filled with the background colour. Inside sits app.volume2.VolumeCardContent, given no-op callbacks, a fresh Ref.LongRef, RingerMode.NORMAL and an icon size of 16 plus twice panelWidth. None of those numbers come from the theme, so this preview is its own approximation of the Pixel pill rather than the thing itself. The other styles (8, for example, through VolumeCardContent, and 7 through NotificationCardContent) already call the shared card-content composables.

The pill now lives as a shared composable next to the other slider code, a VolumeSlider overload. It sizes the Card from PixelVolumeTheme's _pillWidth plus the style's sliderWidth, and its height from the slider length plus three times _topControlSize. It uses the style's corner radius and track colours, shortens the track to 60 % when compact, and shows labels optionally. ModeSelectorContent in app.cardcontent is probably the panel-level content built on it. So I want style 6 to call ModeSelectorContent with the preview's panelWidth, sliderLength, cornerRadius, panelSpacing, fill and background, plus the stream visibility flags shown[0], shown[1], shown[3] and shown[5], and two trailing booleans (false, true). I still need to confirm against that signature what each trailing boolean means, probably compact and something like label or animation state, before fixing the values.

I could instead keep the inline Row and just swap the magic numbers for theme values. But that still duplicates the layout, and the next change to the real pill would again leave the preview behind. Delegating removes the duplication entirely, and it matches how the neighbouring branches already work.

Some things follow from this. The imports used only by the inline block become unused: Arrangement, Row, width, height, RoundedCornerShape, Card, CardDefaults, key and Ref. I drop them, and I add the ModeSelectorContent import. The KDoc for PreviewCard should describe style 6 as the Pixel-like pills via ModeSelectorContent rather than listing mode button, track and dots. The old per-stream remember of the unfilled height moves with the pill. There it is keyed on the data and the length, so changing sliderLength in the editor updates it instead of keeping a stale first value. I should check that the preview still passes no-op interaction and does not start real volume changes.

A test should pin down that the style 6 preview shows one pill per stream enabled by the relevant shown flags, and nothing for streams turned off. It should also check that the pill sizes follow the theme and sliderLength, so that changing sliderLength or cornerRadius in the editor visibly changes the preview the same way it changes the panel.